The cast-screen entry widget still does its dp/px conversions through the old `ScreenUtils` helper. Other live-room code is moving to `ResUtil` for dp/px and resource lookups. I want this widget on `ResUtil` as well, so the codebase has one conversion helper and `ScreenUtils` can eventually go. On-screen results must not change: the pad-layout offset, the dialog height and the reported widget height should stay the same.

`CastScreenEntryWidget` uses `ScreenUtils` in three places. It shifts `contentView` up by `dpToPxInt(6f)` when `LiveFeatureFlags.isPadLayoutEnabled()` is set. It converts the dp value from `getWidgetHeight()` to pixels for `CastScreenDeviceListDialog`. It turns the `ShadowPlayerBottomWidget` content height from px back to dp with `pxToDp`, then adds 1. Nothing here is broken; the work is a consolidation. The same swap is going into `LivePlayerContainer`, `MiddleElementVisibility`, `BaseFeedTabFragment`, `AudienceListFragment` and `DiamondFitTextView`, so this widget should match them.

The simplest approach is to replace the import and change each call site to the same-named `ResUtil` method. I won't write a local conversion or go through `DisplayUtils`, because that would undo the point of the consolidation. What I need to confirm is that `ResUtil.dpToPxInt` and `ResUtil.pxToDp` give the same numbers as the old versions. Rounding in `dpToPxInt`, and the return type of `pxToDp` (which gets `.toInt()` before the +1), could move the dialog height by a pixel. It's also worth checking whether any other file still imports `ScreenUtils` before that class is removed. A test should check, at a fixed density, that the pad translation equals -6 dp in pixels, and that `getWidgetHeight()` still returns the bottom widget's height in dp plus one.